The system webview screen does not build against the current shared helpers. Several of its calls no longer match what those helpers offer: the share dialog it imports, the two-button confirm dialog it uses for clearing wallet notices, the loading view's empty and dismiss calls, and the scheduler wiring on the init-index request made when checking for hijacked URLs. While this stays broken, the in-app browser is unusable: no pages, no share sheet, no clearing notices, no hijack check. The screen should compile and behave as before on the helpers as they now stand.

Today the activity imports ShareDialog from lib.base.common.widget.dialog. The dialog class that carries the share sheet, with its platforms, refresh and open-in-browser entries, lives in the package s.b.a.a.e0.dialog; that package name is unclear, but it is where the class is. In clickClean the activity asks Custom2btnDialog for getNegativeButton and getPositiveButton. When no URL is given it calls mLoadingView.showEmpty(false), and after a failed load it calls mLoadingView.hideLoading() before showFailed(9999). In checkHijackUrl it chains getInitIndex() through s0(IoScheduler.create()) and s0(MainScheduler.create()).

The cause is drift between the screen and the helpers. None of these calls matches what the helpers expose now. The confirm dialog names its buttons getCancelButton and getConfirmButton. The loading view takes a message with showEmpty and uses dismissLoadingView to hide itself. IoScheduler and MainScheduler are meant to be applied with compose, which is how LoginManager.requestBaseSetting wires the same request. I could add aliases to the helpers, but the helpers are shared, and the screen is the one out of step. So I adapt the callers and leave the helpers as they are.

Each adaptation keeps the existing behaviour. Cancel still only dismisses, and confirm still starts the "清除中..." loading and clears. For showEmpty I pass an empty string, which probably gives the same blank empty state as before. For the failure path, dismissLoadingView takes over from hideLoading, and showFailed(9999) with its retry click listener stays. For the hijack check, the request is made only when LoginManager.getHijackList() returns null or an empty list. That getter and the ones beside it now read from a kept InitIndexEntity, so I still need to confirm that onSuccess stores the fetched data for later checks.

Further files change too, so I still need to check the other uses of ShareDialog in this activity against the moved class and its construction. A test should pin down several things. The screen compiles. The clear dialog's cancel only dismisses and its confirm starts clearing. The empty state shows when there is no URL. A failed load hides the spinner and shows the retry view. With an empty hijack list, a URL check fetches the init data before going on.